When the room-status refresh fails to log in, the room list is rebuilt from the previous query's room states. Stale availability then looks current. A failed login should instead mark every room as a network error, so users don't trust outdated information.

Right now RoomLoadThread calls the "login" SOAP method. It treats a single "1" in the result as success, and only then does it replace activity.roomStates with a fresh getRoomStates call for the current roomCode and dateTimeText. On any other result, roomStates is left untouched. UpdateUiRunnable then redraws the list from whatever the last successful query produced, perhaps for a different time or room. The cause is simply the missing failure branch. My fix is to clear activity.roomStates when login fails, so the UI sees no states and every room shows a network error. I would rather clear the list than assign a new empty one, because other code may hold a reference to it. This assumes roomStates is a mutable, non-null collection; I still need to check that.

I also need to confirm that UpdateUiRunnable actually renders an empty roomStates as a per-room network error and not as a blank list. The list is mutated from this background thread while the UI thread may be reading it, so I should look at that timing too. A test should pin down both cases. After a prior success, a failed or multi-element login result leaves roomStates empty and every room in error. A result of exactly "1" still loads fresh states.